Many fragments call showLoadingDialog with a bare 1 to mean "loading spinner", and some dialog actions pass a bare 2. Nobody reading these calls can tell what the numbers mean, and they silently go wrong if the library's values change. The calls should state their intent by name.

In RegisterFragment, the request's onStart calls showLoadingDialog(1, "注册中...") before registering. The 1 is probably meant as the QMUI tip dialog's loading icon type, but only by matching the library's internal value. The same literal 1 appears in the feedback, login, verify-phone, upload, delivery, proposal and order fragments. The order and delivery fragments also pass 2 as the action property to addAction. I'll swap each literal 1 for the library's named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, and each 2 for QMUIDialogAction.ACTION_PROP_NEGATIVE, and import QMUITipDialog and QMUIDialogAction where needed.

Another option is a local constant in BaseFragment, but naming QMUI's constant directly ties the value to the library itself. I still need to check that the QMUI version in use really defines ICON_TYPE_LOADING as 1, so the spinner keeps looking the same. Behaviour should not change, and the build compiling is the main check. A quick manual check that the registration spinner still shows would be enough.